The find feed adapter (FindsListAdapter) hard-codes the full server address and port in every image URL: the poster's avatar and each of up to three attached pictures. Pointing the app at a different backend for testing, staging or a server move means hunting down and editing each copy by hand. Other adapters and screens that load avatars and task pictures share the same problem. The feed images should take their base address from the app's one shared server setting, so that a single edit redirects every image download. What the user sees should not change.

Today getView in FindsListAdapter builds each image URL by joining a literal scheme, host and port with "eltalin-api/rest/fs/download?url=" and the picture path. It does this once for the user's head picture. In the switch on the number of pictures it does it again for img1, img2 and img3. Across the one-, two- and three-picture cases that means six copies of the same literal, plus the avatar one. Nothing ties these to the address the rest of the networking code uses, so a backend change leaves the feed loading images from the old host.

I want the host part to come from UrlUtils.SERVER in com.eltalin.util, which the app probably already uses as its base for API calls. One option is a small helper in the adapter that returns the download URL for a path. That would tidy this file, but the same prefix is copied across RoundTaskAdapter, PublishdTaskDetailAct, ContactAddAdapter, TaskOwnerExpandLAdapter and more. So the first goal is that they all read the same constant. Each call site keeps "eltalin-api/rest/fs/download?url=" inline and only swaps the literal host for UrlUtils.SERVER. That keeps every edit mechanical and easy to review. A shared download-URL builder could come later.

The main risk is the join. The path I append starts with "eltalin-api/" and has no leading slash, so UrlUtils.SERVER must end with exactly one slash. I need to check its value. If it lacks the trailing slash, every image URL breaks. If it already includes a context path, the "eltalin-api" segment would be doubled. Both would break images quietly and not crash, so this is worth checking before relying on it. Everything else in each URL stays as it was: the query parameter name, the unencoded path taken from getUserHeadPic or getPics, and the picture index chosen in each case.

Beyond this adapter, every class that builds the download URL needs the import and the same replacement. Some of them, such as RoundTaskAdapter and TaskOwnerExpandLAdapter, need the import added. Afterwards I should search the project for any remaining copy of the literal host so none is left behind, including in files I don't touch in this pass.

A test should pin down that, for a bean with a given head picture and one, two or three pictures, the URLs passed to the image loader equal UrlUtils.SERVER followed by "eltalin-api/rest/fs/download?url=" and the path. It should also check that each image view gets the picture at the matching index. A separate check that UrlUtils.SERVER ends with a slash guards the join.